The chart views and list code resolve their level colours through a helper, `d_2`, from an unclear package `n0`. Its name says nothing about what it does. The colour lookups should go through the standard AndroidX API so readers and maintainers can tell what each call does. The colours on screen should stay the same.

Right now `ViewChartAqi` builds its `gradientColors` array by calling `d_2.getColorStateList(context, R.color.n_c_level_1..6)` and taking `.defaultColor` from each result. The same helper is used in the precipitation chart, in `ListTodayView`'s AQI icon tinting, and in the info adapter. The name `d_2` says nothing, and the call matches `ContextCompat.getColorStateList` from androidx.core, so I'm switching the import to that. I don't want to keep a local wrapper. A wrapper would just keep the opaque name alive, while ContextCompat is the helper every Android developer already knows.

The catch is nullability. `ContextCompat.getColorStateList` returns a nullable `ColorStateList`, so the Kotlin code needs `!!` before `.defaultColor`. These are our own colour resources, so a null result would mean a broken build, and failing fast on it is fine. In Java no change is needed there. The other files that change alongside this one need the same swap, and any remaining `n0.d_2` imports elsewhere still need a look. A test worth writing would inflate `ViewChartAqi` and check that the six gradient colours match the six resource colours.